The static initializer in NativeSoundtouchJNI wraps the native library load in a try/catch that only rethrows the same UnsatisfiedLinkError. That adds noise without changing behavior. It should be simplified to a plain load with identical failure semantics, as part of a general cleanup pass.

Right now the static block calls System.loadLibrary("soundtouchjni") inside a try. The catch for UnsatisfiedLinkError does nothing but throw e again. Since that is an unchecked Error, the catch changes nothing. A load failure still escapes the static initializer, and the class fails to initialize either way. I could instead catch the error and log it, or keep a flag so callers can check whether the library loaded. Either would change behavior, though, and would leave the native methods callable when nothing is bound. Dropping the wrapper keeps the current contract exactly, and the comment can stay with a small rewording.

This is the same kind of tidy-up as removing the redundant super() in SoundTouch, the stray semicolons after the enum and class bodies in SoundEngine, and the duplicated mAudioTrack.release() call. For a test, it is enough to check that the class still loads when the library is present, and that a missing library still surfaces as an initialization failure.